Two comments in the option details price rendering have fallen out of step with the code. One names uiState fields that no longer exist. The other says the "now" prefix appears in strike-through mode, but it appears in "from" mode. Both comments should describe what the code actually does, so readers aren't misled.

In the original-price branch, a comment explains why viewModel.updateUiState must run before uiState is read. It lists isDiscounted, isStrikeThrough and badgeText as the fields read afterward. The code reads showDiscountedPrice and showFromTag from getUiState(). The comment should name those two, plus discountReason. I infer discountReason is read further on, which is probably where badge text now comes from, but I still need to check that against the rest of the method before naming it. Further down, the label builder prepends the localized myproducts_label_now string only when showFromTag is true. The nearby comment calls this strike-through mode, which sends a reader looking for a flag that doesn't exist.

I'm only rewording the comments. Behavior stays exactly as it is, so no test changes. The updateUiState call, the showDiscountedPrice fallback and the empty-price guard all stay untouched.